The test helpers and tests repeat small pieces of setup in several places. The base test case works out the backend port from the API URL twice. The loader tests repeat launching and waiting for the privacy notice in each test. Some tests flush pending work with a no-op wait instead of draining the main looper directly. This duplication should be cleaned up so the test code reads clearly and stays consistent.

Right now `startBackend` and the backend shutdown routine in AppTestCase each parse `api_url` with `java.net.URI.create(...)` and call `getPort()` inline. If that parsing ever changes, it has to be changed in two places. I'll pull it into a private static `backendPort()` helper. `startBackend` keeps its local `port` variable, since it uses the value both for the `listening` check and probably later on. The shutdown path only needs the port inside the `waitUntil` lambda, so it can call `backendPort()` there. That calls it again on each poll, which is cheap. Behaviour stays the same: the same resource string and the same port.

Other files have the same kind of repetition. In the loader tests, a private helper will launch the activity and wait for the agree button. `viewMoreOpensThePolicyAndKeepsTheNotice` used to wait on the view-more string, and now it waits on agree, so I need to confirm both appear together. The `waitUntil(() -> true)` calls in the video tests become an explicit idle of the main looper. The existing tests should pass unchanged.